The picker wheel is missing several entry points that other code expects to call by name. These are the wheel's row list, its faded edges, the row currently at the top, and the record of a measured row's height. Without them those callers cannot be built or run. The wheel should work as a wrap-around list: it shows the items repeatedly, reports which row sits at the top, and remembers how tall a row is. Its edges should draw only the rows.

Today the file has only the Picker composable. It shows each item as a MyText and calls onItemSelected when a row is clicked. It offers nothing for the wheel's pieces: the lazy list content, the edge drawing, the top-row index and the row-height update. Sibling files follow the same pattern, with MyTextField's recompose entry point and the dropdown field's closure objects. That suggests other code in the project refers to these wheel pieces through exactly these names and shapes. So I keep the unusual names, such as the dollar-suffixed lambdas and the closure objects with JvmStatic members, rather than folding the logic into Picker. Parameter types like l0.p_2, n0.e_2, z.H_2 and W0.j_2 have unclear names. By usage they are probably a brush, a draw scope, the list state and a measured size.

The row content takes count rows and maps each index onto items with index modulo items.size, so the list wraps round. An empty items list would divide by zero, so callers must pass a count of zero in that case; I still need to check whether they do. itemHeight goes unused there. The edge lambda only calls drawContent and returns Unit, so the brush is ignored for now. currentIndex returns firstVisibleItemIndex, and the height update stores size.height into itemHeight. Tests should pin the wrap-around text for indexes past items.size, the top-row index, the stored height, and the edge drawing that draws only the content.